The generated JSON serializers declare each field name through a throwaway local, such as serialName, serialName1 and so on, and only then build the field descriptor. This makes the code noisy and harder to read, and it scales badly as structures gain fields. The wanted output declares each descriptor in one concise line. What gets written on the wire must stay exactly the same.

In serializeServerCertificateConfigurationDocument, each of the four fields gets two statements. The first binds a local name (serialName, serialName1, serialName2, serialName3). The second passes that name into JsonSerialName when building the SdkFieldDescriptor. The numbered suffixes exist only to avoid clashes between these locals in one function scope. Nothing else reads them. The clean fix is to inline the string literal into JsonSerialName("CertificateAuthorityArn") and the others. Each descriptor then becomes a single line, and the suffix counter is no longer needed. I considered hoisting the names into named constants instead, but that just moves the noise around. The literal right next to the descriptor is already self-describing.

The serial kinds stay as they are: String for the ARN, Struct for the revocation-status field, List for Scopes and ServerCertificates. The OBJ_DESCRIPTOR field registration is also untouched, so the emitted JSON keys should be identical. The same pattern shows up in serializeServerCertificateDocument, and I'm cleaning that up too. Separately, an unused httpResponse local in InsufficientCapacityExceptionDeserializer is going away. If a code generator produces these files, it probably needs the same adjustment, which I still need to check. A test should serialize a fully populated ServerCertificateConfiguration and assert the exact key names in the output, so that a typo in an inlined literal would be caught.